The app does not build or start. The navigation host calls screen functions under names that do not exist or are private elsewhere. The bottom-tab scaffold cannot be reached from the destination that wraps it. The route-encoding helper cannot be used by the screens that build web links. The config dialog's confirm button calls a routine that no longer exists. Nothing hosts the Compose UI at launch.

The wanted outcome: the app opens on the splash screen, every route opens its screen, and confirming the config dialog logs the user out and clears stored dramas.

Today `MainApp` builds a `NavHost` that starts at "splash". Each route's content is a lowercase composable call such as `splashScreen`, `aboutScreen`, `rewardListScreen` or `moneyScreen`. The bottom tabs live in a private `MainScaffold`, which hands its inner `NavHost` off to `scaffoldContent`. The config dialog's confirm button launches `applyConfig(context)` on the composition's scope. A private `String.encode()` extension URL-encodes values so that '&', '=' and '/' cannot split a route query. None of this lines up with the rest of the package any more, so the build breaks, and there is no activity that calls `setContent` with `MainApp`.

The per-route entry points now appear to be destination objects taking the root controller. `MainScaffoldDestination` is one of them: it is an internal class whose `invoke` takes an `AnimatedContentScope` and a `NavBackStackEntry`. I'll have each `composable` block construct its destination with `navController` and invoke it with `this` and `it`. That fits what the `composable` lambda provides. I expect `SplashDestination`, `AboutDestination`, the list destinations and `GetMoneyDestination` to follow the same shape, but I still need to check each constructor. I also need to confirm those `invoke` operators can legally call composables.

`MainScaffoldDestination` calls `MainScaffold` with a `rootNavController` argument, but the parameter is named `controller`. I'll fix the caller instead of renaming the parameter, because `controller` is used throughout the scaffold body. `MainScaffold` also has to drop `private`, since the destination class probably lives in another file. `scaffoldContent` becomes `MainNavHost`, which I assume is the inner tab host's actual name; that is worth verifying.

For the confirm button, the behaviour wanted is a logout followed by clearing every stored drama row. That is exactly what `logoutAndClearDramas` does, so I'll make it public in its file and call it in place of `applyConfig`. I'll update the comment on `scope` to name the new routine. One edge case: the scope is tied to `MainScaffold`'s composition. If the scaffold leaves composition mid-call, the user could already be cleared while the drama rows are not yet deleted. I want to keep that case in mind rather than gloss over it.

The new route helper `loginScreen` builds "web?title=…&url=…" from outside this file. A private receiver extension cannot serve it, so I'll turn it into a public `encode(value: String)` that still uses `URLEncoder` with UTF-8. A public `String.encode()` extension would be easy to confuse with other `encode` members, so a plain function reads more clearly at call sites. Any remaining `.encode()` uses in this file, probably around the web route, need to switch to the new form. Finally, a small `ComponentActivity` will call `setContent { MainApp() }`. The manifest probably needs it registered as the launcher, and that needs a look. The transition setup stays as it is, including the routes that deliberately omit `popEnterTransition`.

Tests should pin down three things. First, a title or URL containing '&', '=' or '/' survives the trip into the web route's arguments intact. Second, confirming the config dialog leaves no logged-in user and an empty drama table. Third, launching the activity lands on the splash route. A navigation test should also check that each listed route resolves, and that "money" without its type segment still matches nothing.